The controlResponses field on OpenDSConnection goes stale. It is set during the bind and never cleared, so when send() processes control responses for a later request, it can check that request's controls against the bind's response controls. A compare also never records its own response controls. Reconnecting overwrites the connection field and leaves any earlier open connection behind. Each request should be judged only by its own response controls, and reconnecting should not leave the old connection open.

Right now connect() assigns the connection field from factory.getConnection() without regard to what it held before. If connect is called twice, the earlier connection is simply dropped while still open. The bind stores its response controls in this.controlResponses. send() times the dispatch and, after it, calls processControlResponses, which matches the stored controls against the request's controls. Nothing resets the field between requests, and compare() never assigns it, so a compare is checked against whatever controls were stored last, possibly the bind's.

I'll call disconnect() in connect() just before assigning the new connection. That reuses the existing close path instead of writing a second one. The order still matters for the existing comment: the field is assigned before the bind, so after a failed bind disconnect() or send() still sees that connection. In send() I'll set controlResponses to null just before the dispatch switch, so a request type that doesn't record controls ends up with none. In compare() I'll store result.getControls() right after connection.compare returns. I'll also reword the bind comment so it says the bind's controls are matched against the bind's own controls. I still need to check whether the other operation helpers already set the field, and whether processControlResponses handles a null value.

Tests should cover these cases. A compare request gets its own response controls processed and not the bind's. A request that returns no controls is not judged against earlier ones. Calling connect twice closes the first connection. disconnect() must also be harmless when no connection exists yet.